The UI task runner that the live, VLC live, movie, series and season screens call no longer builds against the rest of the app. It still uses short, unclear type and method names for Gson, Firebase providers and events, Kotlin pairs, LiveData and RecyclerView calls. It also uses view-model, binding and adapter members that those screens no longer have. Every job in the runner should keep behaving as it does today: search refresh, category lists with scroll restore, playback hand-off and series episode loading. It should compile against the current screen, view-model and library APIs.

Today the runner switches on taskType and casts two untyped fields per job. Branches 1 to 3 wire providers and events through types named t6.b_2, r6.a_2 and r6.b_2, with calls like b(...) and a(...). The screen branches reset adapters through k_2.m, reach views through getActivityBinding(), and poke rows with adapter.d(n). The series branch takes an fa.e_2 and reads pair.m and pair.n, parses JSON through j_2().b, episodes.g() and i(key).d(), and talks to the screen through getNavigator(). None of these names match what the surrounding code now exposes. SeriesDetailsViewModel extends BaseViewModel<SeriesDetailsPresenter> and keeps episodesData as a MutableLiveData. MovieStreamsActivity and SeriesStreamsActivity expose binding.etSearch and an adapter. AppUtils.parseEpisodes takes a Gson JsonArray.

The fix is to say what each of these things actually is. Gson's fromJson replaces j_2().b. Firebase's Provider, Event and EventHandler replace the provider and event types, and EventHandler.handle does the dispatch. Kotlin's Pair with first and second replaces the pair type. emptyList() replaces k_2.m. notifyItemChanged replaces d(n), and setValue replaces j(...). On the JSON side, asJsonObject and get(key).asJsonArray replace the old accessors. For the views I switch to the binding property. getNavigator() becomes getView(), and playLiveUrl becomes playMedia on the live navigators. I could wrap the old names in extension functions so fewer lines move, but that would keep the unclear names alive in one more place. It would also hide the fact that several screens renamed their members.

Those renames differ by screen, so I can't apply them blindly. The live streams and VLC live screens (branches 5 and 7) now hold a streamAdapter with items and searchMode, and a searchInput field. The movie and series stream screens (branch 11 and the else branch) keep adapter.movies or adapter.series, filtered and etSearch. They only move from getActivityBinding() to binding and from k_2.m to emptyList(). The refresh order stays the same everywhere: empty the list, set the new list, mark it filtered, refresh, then put the cursor at the end of the search text. The category branches keep their notify order too: 0, 1, 2 for movies and 1, 0 for series. They also keep their restore-then-save of the layout state and the 400 ms and 200 ms reposts.

Some of this I can't confirm from this file alone. I don't know whether the listener fetched in branch 1 really has handle(provider); that still needs a look. Likewise r_2, p_2 and the y5 imports keep their unclear names, because nothing I'm touching pins them down. I also need to check that LiveNavigator, LiveStreamsNavigator and VlcLiveNavigator now declare playMedia, and that getView() on those view models returns them. setValue only works on the main thread. These jobs are meant to run through runOnUiThread, as the stream screens do, but I should check that for the series job.

Branch 13 has the edge cases. A null episodes object posts an empty list and builds no map. A positive lastPosition resumes the saved season, and otherwise the first season in map key order with episodes is chosen. A non-numeric season key still throws NumberFormatException. The label pads to two digits in Locale.ENGLISH, and any nonzero position picks the resume text over play.

For tests, I'd have branch 13 build "S03E07" from season 3, episode 7, and choose resume or play from position. It should post an empty list when episodes is null and pick the saved season when lastPosition is positive. For the search branches, a test should check that the adapter ends up holding exactly the filtered list with search mode set, and that the cursor sits at the text length. A test of SeasonsDialog's call into branch 14 would show the constructor overloads still resolve.